The active sessions screen's code has become hard to read because of misleading names. The injected `AppNavigator` is called `analytics2`. The title view holder exposes a `titleView2`. The sub-header and empty-state rows are built through model names that hide which Epoxy models actually render them. The app-review dialog helper calls its id a quote id. I want the names to say what things are, with no change to behaviour. That way the next person touching session lists, quick park or the review prompt isn't misled.

In `ActiveSessionsFragment` the `AppNavigator` is injected under the name `analytics2`, which suggests an analytics tracker. The active-sessions and quick-park sub-headers are created as `SubHeaderModel()`, and the empty state as `EmptyViewModel()`. The quick-park header's `onBind` reaches into `holder.titleView2` to set padding. It is unclear why these indirect names exist. The calls made on them (`title`, `instructionText`, `onBind` with a `TitleViewHolder`-style holder) show that they are really the title and instruction Epoxy models. So I'll build the generated `TitleModel_` and `InstructionEpoxyModel_` directly and rename the injected field to `navigator`. Any remaining uses of `analytics2` elsewhere in the fragment need a look so they all follow the rename.

The view holder field rename has to happen in `TitleModel` itself. Both `bind` and the `TitleViewHolder` declaration change to `titleView`. The fragment's `onBind` padding code then reads `holder.titleView`. Any other screen using `TitleModel`'s holder probably needs the same update, and I'll search for it. `showAppReviewDialog` forwards its `Long` straight to `AppReviewFragment.newInstance`. Calling that parameter `quoteId` is probably wrong, and `userId` fits what the review fragment expects. I should confirm this against `newInstance` and the call sites, because a rename can't fix a caller that actually passes a quote id.

While I'm in the area I'll tidy nearby noise without changing logic. `QuickParkViewModel.requestQuote` calls `.toLong()` on a value that is already `Long`. `SessionReducer` names each grouped list `session` although it is a list of sessions. It also casts `action` to `ActionAppSettingsLoaded` inside a branch whose condition already checks `action is ActionAppSettingsLoaded`. A test should pin that the screen renders the same rows, with ids "activeSubHeader", "quickParkSubHeader" and "emptyView". It should also check that the quick-park header still gets the padding, and that the duplicate-session filter still keeps only keys seen more than once.